The IP lookup in GetIpAddressByIpConfig never closes the HTTP response it gets back. When the reply is not a 200, or reading it throws, the connection stays held. Every request should give back its connection, whatever the outcome, so repeated lookups don't leak connections.

Right now `responseEx` is declared inside the try block and used straight away. If the code is 200, the body gets read into the StringBuilder. Nothing calls close on the response, though. For a non-200 reply the body is never consumed, so OkHttp keeps the connection tied up. If reading throws, the catch only prints the stack trace. A try-with-resources would also work, but it would reshape the existing try/catch, and the sibling classes GetIpAddress and GetIpAddressAmazon have the same structure. So I'm making the same small fix in all three: hoist `responseEx` out as null before the try, assign it inside, and close it in a finally.

The null check in the finally covers the case where `execute()` itself throws, such as a timeout against the 5000 ms limits. There is no response to close then. Closing after the body has already been read should be harmless. A test should point `deema.ip` at a stub server that returns a non-200 code, and one that fails mid-read, then check that the response is closed in both cases.